The start-screen composables in the split-quiz settings screen, and in the sibling Imposter, Bomb and Tapstar start screens, take their callbacks as project-specific interface types (`ClickCallback`, `Action`, `ComposableFunction3`). These types do the same job as Kotlin's standard function types. Because they are separate types, ordinary Kotlin lambdas and other callers cannot hand callbacks to these screens without adapting them first, and every screen casts its remembered handlers to these custom names. The public signatures should accept the standard no-argument, one-argument and three-argument Kotlin function types, and the screens should behave exactly as they do now.

Today `SettingsListSection`, `SettingsRow` and `SettingsScreen` declare their click and change handlers as `ClickCallback` for no-argument clicks and `Action` for one-argument changes such as `onTimeChanged`, `onQuestionsChanged` and `onBackClick`. The item renderer of `SettingsListSection` is typed `ComposableFunction3`. Inside the body, remembered handlers such as `TertiaryClickHandler`, `ToggleStateCallback` and the toggle and close handlers for the category and joker lists are cast to these same interfaces before they are passed on. The row handler also goes through that cast on its way into `androidx.compose.foundation.b.c` to build the clickable modifier.

The problem is the type identity, not the behaviour. These interfaces mirror the shapes `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`. Any code that already holds a Kotlin lambda has to wrap it to call these composables. I want the signatures to use the standard types directly: `ClickCallback` becomes `Function0`, `Action` becomes `Function1`, and `ComposableFunction3` becomes `Function3`. Every cast of a remembered value changes to match.

I am choosing a straight type replacement over the two options the code seems to offer. One is to keep the custom interfaces and wrap incoming lambdas in adapters. That would create a new wrapper object on each recomposition, and it would undermine the remembered-value pattern these functions depend on. The remembered handlers are stored once through `updateRememberedValue` and reused, and a fresh adapter each time would defeat that. The other option is to have the custom interfaces extend the Kotlin function types, but that keeps two names for the same thing. Replacing the types keeps the remembered-handler pattern unchanged.

The risky part is that each cast must still succeed at runtime. `TertiaryClickHandler`, `ToggleStateCallback`, whatever `toggleAction` and `onClick` are built from, and `emptyAction` used as `itemContent` all need to implement the new function type with the matching arity. I still need to check those classes, because otherwise the cast fails with a `ClassCastException` the first time the row or dialog renders rather than at compile time. `androidx.compose.foundation.b.c` should also take a `Function0` for its click parameter, which I expect but will confirm. The `$changed` bit arithmetic stays as it is, because the parameter positions do not move. The constants 3078 and 24576 and the shifted dirty masks keep their meaning.

The same swap is needed beyond this file. `ImposterStartScreenKt.StartScreenContent` and `SettingItem` callers, `BombStartContentKt.BombStartContent` and `BombTile`, and `TapstarStartContentKt.settingRow` take or cast the same interfaces. There, handlers such as `DialogStateLambda`, `CheckedChangeLambda` and `BooleanSetterAction` are cast to these interfaces in the same way. Every caller of these screens, probably the screen hosts that build the lambdas, needs its argument types updated too. Once nothing references the old interfaces, it is worth checking whether they can go away.

A test should render the split-quiz settings screen and tap the time and question rows, confirming that their dialogs open. Inside the category and joker lists it should confirm that toggling an item calls the `Function1` handler with that item, and that closing the list calls the no-argument handler. The matching rows in the Imposter, Bomb and Tapstar screens should get the same check. Compilation alone covers the signature changes, but only an actual render exercises the runtime casts.